The localized Gson models in the unpaid farm dynamic UI area, and a few neighbouring API models, each check for a usable "en", "hi" or "mr" value through a different string helper. The helpers come from several loosely named packages and use different method names such as isNotEmpty, hasValue and isSet. Some models also import Gson annotations from bare package names. The same question should get the same answer everywhere: does this locale variant hold real text? All these models should share the project's single string utility, so that title, subtitle and image lookups behave the same way.

Today SectionsData picks a title, subtitle or image by switching on the preference code. It returns the "en", "hi" or "mr" variant only when util.StringHelper.isNotEmpty accepts it, and otherwise breaks out of the switch. Sibling models do the same job with helper.StringHelper.hasValue, utils.StringHelper.isSet, or the same util.StringHelper, and a couple of them pull Expose and SerializedName from a bare gson package. There is no shared definition of "present". Whether a whitespace-only string counts as a real title depends on which helper a class happens to import, and I would have to check each one to know.

I am moving all of these models to com.misano.leannutri.v3_1.utils.StringUtils.isNotBlank and pointing the Gson imports at com.google.gson.annotations. I am not picking one of the old StringHelper variants, because that would keep a stray top-level package alive and still leave the name ambiguous. isNotBlank also says what the UI needs: a value that renders as something. The switch structure and the fallback after each break stay as they are. A null preference code still throws NullPointerException from the String switch, as the sibling Javadoc notes. Where a Javadoc names the old helper, it has to name isNotBlank instead.

The risk is a change in behaviour. If the old isNotEmpty accepted whitespace, then a variant holding only spaces used to be returned and now probably is not. A test should pin this down for each locale and each getter: null, empty, whitespace-only and normal values. Unknown codes also need a case. After the move, I still need to find any remaining users of the old StringHelper classes before deciding whether those classes can go.